The landing page's top bar is still a generic AppCompat Toolbar. It does not match the branded top bar, with its logo, that the app's widget library provides. The landing screen should use that shared primary top bar, so its header looks like the rest of the app and code reaching it through the binding gets the right type.

The landing page binding, FragmentLandingPageBinding, types `topBar` as androidx's Toolbar. Its bind method casts the view found at R.id.top_bar to Toolbar, and the constructor takes a Toolbar as well. Once the layout uses PrimaryAppTopBar from au.com.velsarex.widgets.apptopbar, the field type, the constructor parameter and the cast in bind all have to change to match. If they don't, the cast fails at runtime, or callers cannot reach the top bar's own API without casting it themselves. I'm choosing the concrete PrimaryAppTopBar type rather than a broader View or Toolbar supertype. I don't know that it extends Toolbar, and the binding should expose the exact widget.

The carousel, error layout, loading indicator and root bindings stay exactly as they are. The fragment layout XML must now declare this widget with the id top_bar. Any code that calls Toolbar-specific methods on `topBar` probably needs a look. The widget merges in its own layout with a required image_view, bound by PrimaryAppTopBarBinding. A test should inflate the landing layout, check that `topBar` is a non-null PrimaryAppTopBar, and check that its logo image is present.